The refresh list widget built on RecyclerView calls its list, layout managers and decoration type through short, unclear names such as a(), b(), o(), v(), F() and RecyclerView.g. These do not match the public RecyclerView API that the rest of the app uses. The code is hard to read, and callers cannot pass an ordinary RecyclerView.ItemDecoration to addItemDecoration or removeItemDecoration. The widget should use the standard RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager methods and types, with its existing scrolling, decoration and load-more behaviour unchanged.

Right now this RefreshLayout subclass wraps a RecyclerView, but most calls into it use an opaque name. The scroll listener goes in through recyclerView.a(...). Decorations are typed as RecyclerView.g and handled by a(decor) and b(decor). moveContent calls a(distance). updateOffset calls a(offset, 0) on a LinearLayoutManager and e(offset) on any other manager. The load-more check reads o(), c(), a(int[]), v() and F(). The type and arity of each call hint at what it does, but nobody reading the code can tell, and the public method signatures expose RecyclerView.g, which outside code cannot sensibly name.

I'm mapping each call to the public API it matches by context. The scroll listener becomes addOnScrollListener, for both the constructor's own listener and addScrollListener. Decorations become addItemDecoration and removeItemDecoration, taking RecyclerView.ItemDecoration, so any standard decoration (a divider, for example) can be passed in. In updateOffset, the LinearLayoutManager branch becomes scrollToPositionWithOffset(offset, 0) and the fallback becomes the layout manager's scrollToPosition. In the load-more logic, the linear case uses findLastVisibleItemPosition. The staggered case sizes its array from getSpanCount and fills it with findLastVisibleItemPositions. The two counts become getChildCount and getItemCount.

The alternative is to keep the short names and add comments or thin wrapper methods around them. That leaves the public signatures tied to RecyclerView.g, and callers still can't hand over a plain ItemDecoration. Renaming to the real API is the only way the widget builds cleanly against the support library and reads like any other RecyclerView code. moveContent is the one call I'm unsure of. Its parameter is named distance, but the single-int call on RecyclerView maps most naturally to scrollToPosition. I'll map it that way, and its callers still need a look to confirm they pass a position, not a pixel distance.

The behaviour has to stay the same. The staggered array is still allocated only once, on first use, and findMaxPosition still picks the largest span position. The load condition stays as totalCount >= itemCount || lastPosition == itemCount - 1. Any layout mode other than 1 or 2 still throws the same RuntimeException. The sibling SwipeRefreshLayout-based RefreshRecyclerView, RefreshListAdapter (its a_2 base, c_2 lookup, the a() count and the c()/d() notify calls) and the click listeners typed on RecyclerView.u need the same renaming in the same pass. Otherwise the types won't line up across the widget.

A test should attach a RecyclerView.ItemDecoration through addItemDecoration and check that removeItemDecoration removes it. It should confirm that updateOffset positions a LinearLayoutManager list at the given item. It should also fire the load-more listener when the last visible item is the final one, for both linear and staggered managers, and when all items fit on screen. Finally, it should check that an unsupported layout mode still throws.